The view-binding classes for our dialogs, FollowDialog among them, are hard to read. Their constructors take parameters named `object` and `object2`. The body mixes `object` with a field called `target` that points to the same instance. Every error-message string escapes its single quotes for no reason. As a result it is unclear which reference is the dialog and which is the view source.

I want these bindings to read clearly and consistently:
- The dialog is called `target` everywhere.
- The view root is called `source`.
- The messages are written plainly.

Runtime behaviour and exception text must stay exactly as they are.

Right now the FollowDialog binding constructor takes `final T object` and `Object object2`, and assigns `this.target = object`. After that it writes fields through the name `target`, which resolves to the instance field. The two anonymous DebouncingOnClickListener instances call `object.onViewClicked(p0)` on the captured parameter. `unbind()` copies `this.target` into a local `object` and throws IllegalStateException("Bindings already cleared.") when it is null. It then nulls fields through `target`, the field again. All of these names refer to the same dialog instance, so the code works. But a reader has to trace three names to learn that, and `object2` gives no hint that it is the root the Finder searches.

My plan is to rename the parameters `target` and `source`, and rename the local in `unbind()` to `target`. The constructor's `target` then shadows the field. I could rename only the field references to `object` instead, since the code already mixes both forms. But `target` is the name the field, the comments and the sibling bindings all use, so settling on it removes the mismatch. Shadowing is harmless here, because `this.target` is assigned from the parameter before anything else. Every later `target.x` write therefore hits the same object either way.

The listeners need some care. The parameter is declared `final`, so the anonymous classes can still capture it. Inside `doClick`, the name `target` resolves to the captured local rather than the enclosing field. That is the same object the field points to, so clicks still reach `onViewClicked`. I'll update the comment that talks about the listener capturing `object` to match.

The message strings only drop the `\'` escapes. In a Java string literal `\'` and `'` are the same character, so the text reaching `findRequiredViewAsType`, `findRequiredView` and `castView` is unchanged. Any test or log matching on "field 'tvNickname'" keeps working.

In `unbind()`, the null check moves to the new local `target`, and the field-nulling lines are not touched. Whatever follows, probably nulling `this.target` and detaching the listeners from `followClickView` and `closeClickView`, still needs a look. I want to confirm it reads the right references now that the local shadows the field. The same renaming and unescaping apply to the other dialog bindings: GuardDialog, KickingOtherFriendDialog and ChoosePraiseCountDialog. ChoosePraiseCountDialog writes its fields through `object` directly, so there every `object.` becomes `target.`, and its Javadoc mention of `object2` becomes `source`. Other bindings in the project probably follow the same pattern.

Since the behaviour should be identical, tests should pin down what must not move:
- A layout missing `R.id.rb_follow` throws, and the message names the field 'rbFollow' and the method 'onViewClicked'.
- A click on the follow and close views calls the dialog's `onViewClicked` with that view.
- After `unbind()`, the bound fields are null.
- A second `unbind()` throws "Bindings already cleared."